The buttons in the OPM properties panel are sized to the widest label, but the Cancel label is never measured. When a translation makes Cancel longer than the other labels, its button comes out too narrow and the text is clipped. All button labels should fit.

The panel measures the button labels with fontMetrics.stringWidth and then gives every button the same width, w, which is 25 plus the widest measured label. The comment says Apply to All is measured only when it is shown. width4 is meant for the fourth label, but it measures "Default for New" a second time, the same as width3. So Cancel never counts toward the maximum. In English that probably hides the bug, because "Default for New" is longer anyway. In a locale where the Cancel message is longer, the shared width is too small for it.

The fix is to have width4 measure Messages.getMessage("Properties", "Cancel"). The rest of the sizing logic should stay as it is. I still need to confirm that the code that follows compares width4 the same way it compares the other widths, and that the key is exactly "Cancel". A test should use a Cancel message longer than every other label and check that w equals 25 plus the Cancel width.